The lock-screen views size and place their elements with the design reference dimensions written out as bare numbers. Width is divided by 720 and height by 1280, and this is repeated in the tip bitmaps, the music bar, the unread lights and the clock hands. One shared definition of the reference width and height is wanted, so the design base can be read and changed in one place.

In TipView, the three tip bitmaps mTip1, mTip2 and mTip3 are each scaled to DrawUtils.sWidthPixels * 60 / 720 in both width and height. BelowView uses the same 60/720 expression for mTipLP, so the two have to stay in step. The other views do the same kind of thing. BelowView, TopView and UnReadView divide by 720 for width-based sizes. AnalogClockView, TopView's top margins and UnReadView's warning heights divide by 1280 for height-based sizes. Nothing ties these numbers together, so one missed edit would quietly change a layout.

I'll put two constants on RootView, S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT. RootView already holds sLockerSreenHeight, so it is the natural home. I'll swap the literals for them, and I'll keep the same numerator and the same operand order in every expression. Integer division rounds the same way only when the expression keeps its shape, so there must be no refactoring into float ratios or precomputed factors. Some sizes are scaled from width even though they are vertical, such as UnReadView's top margin. I'll leave those as they are, since changing the axis would alter the result.

A test should confirm that sizes are unchanged: a 1080-px width still gives 90-px tips, and a 1920-px height still gives 105×360 clock hands. I also need to find the other literal 720 and 1280 divisors across the project that still need a look.